In the dashboard, picking the default exam only ever checks the first exam in the user's list. If a later exam matches the preferred name, it is never chosen. The first exam should be the fallback only when no exam in the list matches.

In getDefaultSelected, the forEach over the exam list has a `return list[0]` inside the loop body, after the name-matching check. So after the first exam is tested and fails, the function returns the first element without ever looking at the second. The comment even admits this: "Only the first exam of the list is examined". The cause is simply the fallback return sitting inside the lambda instead of after it.

I'll move the fallback out of the loop so every exam gets the case-insensitive substring check in order, and the first match wins. Only if none match do I return list[0], guarded by isNotEmpty so an empty list doesn't throw. Null and empty lists still fall through to the final expression, which yields null. I'll update the comment. A test should cover a list where only the second or a later exam matches and expect that exam back. It should also check that a list with no match returns the first element and that an empty or null list gives null.